On the save-training-plan wizard step, choosing a workouts-per-week value does nothing when the plan has no count stored yet, so the schedule is never requested. The step can also crash when the server returns a schedule with no workouts, or when the schedule answer arrives after the fragment is gone. The user should always get an updated schedule for a new count, and bad or late answers should be dropped quietly instead of crashing.

In the spinner listener, the guard only calls updateSchedule when mTrainingPlanModel.Options.WorkoutsPerWeek is non-null and differs from workouts[idx]. With no stored value the first test fails, so the pick is silently ignored, which contradicts the comment saying we resubmit when the count differs. I treat a null stored count as "differs": the condition becomes null-or-different. The rule that picking the current value sends nothing stays, and mSpinnerListenerEnabled still blocks programmatic selections. In the updateSchedule callback, when model.IsOk is true, the code assigns model.Schedule and calls loadCalendar unconditionally. If Schedule or Schedule.Workouts is null, loadCalendar probably dereferences it and crashes. I only replace the schedule and reload when both are present; otherwise I log and keep the previous schedule rather than wiping it, so the calendar stays usable.

The initial schedule callback checks model.IsOk and then touches model.Schedule and likely the activity, with no lifecycle guard unlike the mIsResumed check elsewhere. I add an isAdded() check first and just log when the fragment is detached; I pick isAdded rather than mIsResumed because this load can legitimately finish before resume. Tests should confirm that a selection with a null stored count triggers updateSchedule, that re-picking the same count does not, that an OK response with null Workouts leaves the old schedule and does not crash, and that a response to a detached fragment is ignored.